The PIN/resources screen binding cannot be driven through the generic data-binding API. Setting its `viewModel` variable by id has no effect, and a full invalidation does not trigger a first bind. Its toolbar title also reads a property that does not match the view model's prompt text, so the screen shows the wrong text. This binding should work like the app's other bindings.

Today `RecursosBinding` reads a `title` LiveData from `PinViewModel` and registers it as observed field 3 when dirty bits `0x38` are set. The view model exposes the prompt as `promptText`, and that is the value the title view should show, so I am switching the read to it. The registration index and the `titleValue` handling stay as they are. The class has `setViewModel` but no `setVariable` or `invalidateAll` override. That means layout inflation or generic code calling `setVariable(BR.viewModel, …)` does nothing, and `invalidateAll` never marks the binding fully dirty.

I'm adding both overrides, matching what `LoginBinding` gets. `invalidateAll` sets the flags to `0x20L` and calls `requestRebind`, and I need to confirm `0x20` really is the "all dirty" bit for this binding's flag layout. `setVariable` casts to `PinViewModel` only when the id is `BR.viewModel` and returns false otherwise. That requires importing `com.lanrarix.BR`. A test should check three things: `setVariable` with `BR.viewModel` returns true and binds, an unknown id returns false, and after `invalidateAll` and executing bindings the title shows `promptText`.